When a device lookup returns a non-empty list, the code that turns the returned JSON object into a `YsDeviceInfo` has a leftover explicit cast that the typed parse call makes unnecessary. Remove the cast so the line is cleaner, while parsing and later field copying behave exactly as before.

In `MatchDeviceUtil`, when `jsonArray.length() > 0` and `jsonObject` is non-null, the code parses `jsonObject.toString()` with `JSON.parseObject(..., YsDeviceInfo.class)` and casts the result to `YsDeviceInfo`. It then copies model, serial number and security code from the original `ysDeviceInfo` onto it. The parse overload that takes a class argument is probably generic and already returns `YsDeviceInfo`, so the cast adds nothing. It only clutters the line and may raise a redundant-cast warning.

I drop the cast and keep the call, its arguments and every later line unchanged. I do not switch to a different parse method or hand-build the object, because the behavior is already correct and only the noise needs to go. The one thing to confirm is that the library's signature really returns the type parameter. If it returns `Object`, removing the cast would fail to compile. No other code changes. A test only needs to check that parsing a sample device JSON still yields a `YsDeviceInfo` with the copied fields set.